In the adapter's handler for removing a related judgement (case 0), the local list is named removeBookmarkList1. The trailing "1" has no meaning: there is no other list in this branch it needs to be told apart from. That makes the code harder to read and review. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: the hasMore reset, the single-entry clear, the first-title-match removal, and the redraws.

Right now case 0 clears hasMore on the selected judgement and fetches its related judgements into removeBookmarkList1. If size() equals 1, it clears the list without comparing titles. Otherwise it walks the list and removes the first entry whose getTitle() equals title, then returns. If nothing matches, it still sets the list back and calls notifyDataSetChanged. The only problem is the name. The numeric suffix hints at a second list that doesn't exist here, so I'll rename it to removeBookmarkList everywhere in this branch.

This is a pure rename, so I'm not touching the logic, even though it has quirks. One quirk: setRelatedJudgements is passed the same list object that getRelatedJudgements returned. Another: the single-entry case clears the list whatever its title is. Changing either would mix behaviour into a cosmetic edit. Before renaming, I need to check that no other local in this method's scope already uses removeBookmarkList, or the declaration would clash. The new identifier is local, so nothing outside this method refers to it. No test should change. Any existing tests covering removal of a matching title, removal when no title matches, and the single-entry clear should pass as they do now.